The TowersLeague command and game flow have several rough edges. Running /towersleague from the console fails with an error instead of a clear reply; it should answer "Only players can use this command!". When one player hits another, damage can be handled twice, and a cancelled friendly hit that would have been fatal still kills and respawns the target. Once a team reaches 10 points, players can keep scoring during the 10-second wind-down. The match should end there, and players should still be treated as belonging to their team spawn until the arena is torn down.

Right now onCommand casts the sender straight to Player before looking up the TLPlayer, so the console, or any other non-player sender, ends in a ClassCastException. The fix is to check instanceof Player first. For any other sender I reply "§6[TowersLeague] §fOnly players can use this command!" and return true, so Bukkit does not also print the usage line. The other command class gets the same guard.

For damage, EntityDamageByEntityEvent is a subclass of EntityDamageEvent. My understanding is that it uses the parent's handler list, so onDamage also runs for every hit by an entity, next to onDamageByEntity. The simplest clean split is for onDamage to return at once on that subclass and leave such hits to onDamageByEntity. That handler then has its own bug: the fatal-hit check runs even after a friendly hit was cancelled, so a cancelled 25-damage hit still calls killAndRespawn. Adding !event.isCancelled() to that check fixes it.

For the end of a match, endGame only schedules arena::unregister after 200 ticks and leaves the status at INGAME. onMove keeps scoring in the meantime, and checkScore can fire again. I set arena.status to ENDED inside endGame and have onMove return early for ENDED, the same way it does for WAITING and COUNTDOWN. That stops further points, and it probably also stops endGame from being reached again. This is better than a separate "game over" flag, because the status enum already controls these early returns.

Other code reads that status too. teleportToSpawn has to treat ENDED like INGAME, or a player who respawns during the wind-down ends up in the lobby. Separately, TLPlayer keeps a stale Player object after a rejoin. It should update it on every lookup.

Tests should cover a few things: the console reply text, and that a friendly hit of 5 followed by one of 25 leaves the target at 20 health in SURVIVAL without a respawn. They should also check that a cross-team hit still takes health away.